PackageProgramDto marks its JSON keys with an unclear annotation, `c_2` from package `e2`. Sibling model classes use other unclear ones (`JsonName`, `JsonKey`). Nobody can tell at a glance how fields map to the server's keys. Please switch this DTO to the standard Gson field-naming annotation, as the neighbouring models are doing, and keep every key name exactly as it is.

Today every mapped field in PackageProgramDto, from `departmentId` through `programHintWording`, carries `@c_2("…")`, imported from `e2`. It is unclear what that annotation is or whether the JSON parser actually honours it. The sibling DTOs are moving to `com.google.gson.annotations.SerializedName` in the same sweep: ProgramEventDto, SearchPackageDto, ProgramBriefDto, RefundOrderProgramDto and TicketDto. I want this class on the same footing. I'm not going to write a wrapper or alias around `c_2`. That would keep the unclear name alive, while Gson's own annotation says plainly what it does. I only swap the import and the annotation on each field. The key strings stay byte-for-byte the same, including `events` and `selectEvents` with their list element types, so the wire format does not change.

Some things I leave alone. The `type` field has no annotation now and still won't. Gson probably falls back to the field name "type" for it, but I should check that the shared Gson setup has no naming policy that would rename it. The Date fields `startTime` and `endTime` depend on how Gson is configured to parse dates, which still needs a look. A test should deserialize a sample package JSON and check that every annotated field, both lists and `type` are filled.